Results of background work submitted through the background task manager reach their callbacks on the main thread at once, even while the screen that started the work is paused. Callbacks then update views that are not in front, or their results are lost. Screens need a way to hold back the results of the work already running when they pause and have those results arrive, in their original order, once they come back. Work started after the pause should report as usual. Some callers also submit work with a callback under the name `submitWithCallback`, which the manager must accept.

Today `submit` keeps each future in `tasks` under its key and removes it once the future completes. If the callback is a `FutureCallback`, it attaches it with `Futures.addCallback` on the `mainThread` executor, which simply posts to a main-looper `Handler`. Nothing looks at whether the screen is in front, so success and failure callbacks run whenever the work ends. I do not want to cancel running work on pause, because that throws the work away. Making every callback check screen state would spread the same check across all callers.

Instead I wrap the executor passed to `addCallback`. Every runnable Guava hands it, for success or for failure, is posted to the main thread and goes through a `deliver(task, runnable)` step. If the task is in a paused set, the runnable goes into a held list; otherwise it runs. `pause()` snapshots `tasks.values()` into that set under a lock. I use an identity-based set because these are futures and I care about the exact object. `resume()` clears the set, copies and empties the held list under the same lock, and then re-posts each held runnable through `mainThread` in the order it was held. Re-posting rather than running inline keeps callbacks out of whatever called `resume`. Tasks submitted after `pause` are not in the snapshot, so they report normally.

There are edge cases. A task that finishes just before `pause` is already gone from `tasks`, so its posted callback still runs, probably while paused. A task still running at `resume` is no longer held and reports normally. Repeated `pause` calls widen the set, and a paused set that is never resumed keeps its futures referenced. I also add `submitWithCallback` as a plain delegate to `submit`. A test should pin down several things: callbacks of running tasks are held while paused and arrive after `resume` in order, and failures are held too. Tasks started after `pause` deliver immediately, and a `resume` with nothing held does nothing.